The view holders import the extension helpers `color`, `string` and `shapeDrawable` under aliases such as `getColor2`, `getColor3`, `getString3` and `getDrawable2`. These names are unclear. They look like Android's own `getColor`/`getString`/`getDrawable` with a number tacked on. One file even imports `color` twice under two different aliases. Readers can't tell which function is being called or why the numbers are there. I want these holders, including the text cell that renders topic text, to call the extension helpers by their real names. Rendering must stay exactly as it is.

Today this text cell imports `com.renrorel.german.extension.color` as `getColor2`. It calls it three times. The first call resets the content color to `color_404452` before the type branch runs. The second applies `colorAssistText` in the QUOTE branch. The third passes `colorContentText` into `buildRichText`. The alias adds nothing. It hides the real helper, and with the trailing digit it reads like a framework method. The same pattern shows up in ApplyViewHolder, TopicTextHolder and UserInfoHolder, with string and shapeDrawable aliases as well. UserInfoHolder is the messiest: it imports `color` as both `getColor2` and `getColor3`.

I'm dropping the `as` aliases and calling `context.color(...)` directly. I'm not switching to `ContextCompat.getColor` or the platform `getColor`. The helper already exists and is used everywhere, so renaming the import keeps behaviour identical. Swapping implementations would need a check that the helper adds nothing beyond the lookup. The colors, padding, visibility and the QUOTE reset-then-reapply logic all stay the same. Only the call name changes.

Edge cases are about name resolution. In a class body, a bare `color(...)` could bind to a member or local called `color` instead of the extension. TopicTextHolder has a local `var color`, but it only calls `context.color(...)` and a separate `.color()` on a theme string, so the explicit receiver still resolves. UserInfoHolder calls `color(...)` and `string(containerView.context, ...)` without a receiver. Those calls still need a look to confirm that they resolve to the imported helpers. Every file that used these aliases can change on its own, since an import alias only applies within its own file. A compile check plus a bind test is enough here. The test binds a QUOTE item and then a P item, and checks that the content text color follows the expected resources.